Article loading has three related faults. When an advert banner has no link, the injected banner markup still ends with a closing anchor tag that has no opening tag. If the banner's file path contains a dollar sign or backslash, inserting the banner can throw or garble the page. And when writing the article HTML to the local cache fails, the error is only printed: the app goes on to parse whatever stale file is on disk, and the UI never hears about a failure. Banner markup should always be well formed, any banner path should insert literally, and failures to write or read the cached article should reach the caller as content errors.

Today the banner HTML is built from bannerLink, the image tag and then a hard-coded closing anchor. When bannerLink is empty, that closing tag has nothing to close, so I make it depend on TextUtils.isEmpty(bannerLink). The banner goes into the page with replaceFirst, whose replacement string reads dollar signs and backslashes as group references and escapes. getLocalFilePath() can plausibly contain either character, which would throw or corrupt the output. Wrapping bannerHtml in Matcher.quoteReplacement inserts it literally. The behaviour with no "</head>" stays the same: the content string is left unchanged.

In the save path, a failed write only calls printStackTrace. Execution then falls through to the forced parse of the cached file, which may be stale or truncated. I want a write failure to call sendContentErrorNotification and return before parsing. The writer is also closed only on the success path, so I move the close into a finally block guarded by a null check, and log close failures without reporting them. The FileNotFoundException branch around reading the cached file only logs as well, so it should also send the error notification. Before I finish I still need to check what sendContentErrorNotification does for listeners, and that sending it from here doesn't double-report.

Tests should cover four things: a banner with an empty link produces no stray closing anchor; a path containing "$" inserts verbatim; an unwritable path triggers exactly one error notification and no parse; and a missing cached file also produces a notification.